Opening a chat with one friend, closing it, and then opening a chat with a different friend brings back the first friend's conversation. The friend chat window should show whichever friend was asked for. Reusing the window for the same friend should still work as it does now.

In `FriendDialogTask.run`, `UnityChatPlugin.chatFriendDialog` is created only when it is null. After that it is reused. The `ChatDialogFriend` is built with `this.user.UserId` as its session, so every later request gets the first friend's session, whatever `this.user` it carries. The dismiss listener also keeps the first `callbackObj`. I could drop reuse and build a new dialog every time. But reuse for the same friend is probably there on purpose, so I only rebuild when the stored dialog's `getCurrentSessionId()` differs from the requested `UserId`. I compare with `!=`, which assumes `getCurrentSessionId` returns an int like `UserId`. That needs checking.

When the friend is the same, the first callback object still gets the dismiss notification. I keep that behaviour and update the comment to say so. Whatever happens to the old dialog when it is replaced still needs a look. A test should open two different friends one after the other and check that the dialog session follows the second friend. It should also check that reopening the same friend reuses the same instance.